The geofence code uses single-letter local names throughout. A GeofenceStore handle is called `s`, and a stored timestamp in milliseconds is called `l`. That makes the save, clear and update-due logic slower to read and easier to misread, and `l` is easily confused with the digit 1. I want these locals given descriptive names consistently in the service and the store, with no change in behaviour, so the code is easier to maintain and review.

In this service, `saveRegions`, the geofence removal path and `isUpdateDue` each fetch a GeofenceStore through `GeofenceStore.getInstance` and hold it in a local named `s`. They then set regions, version and last-update time, clear regions and version to null and 0, or read `getLastUpdate`. The store's own `getInstance` also uses `s`, and `getLastUpdate` reads the preference value into `l` before wrapping it in a Date. None of this is a bug. The names just carry no meaning, and `l` looks like a 1. The plan is a pure rename: `s` becomes `store` in every place, and `l` becomes `lastUpdateMillis`, which also states the unit that the nearby epoch and millisecond comments rely on.

I am renaming only the locals and not restructuring, for example by caching the store in a field. `getInstance` writes the passed context into the enum singleton on each call, and changing when that happens could change behaviour. Keeping the `final` modifier in `isUpdateDue` and leaving every call, key string and default value untouched keeps the edit purely mechanical. Each `s` is local to its method and the names don't collide, so I see no shadowing risk. I should still grep the other files touched alongside this for leftover `s.` uses. No new test is needed. The existing behaviour of `isUpdateDue` with a missing timestamp, which yields the epoch and therefore an update, should stay green, and a compile check confirms the rename is complete.